When loading more items in the error book fails, whether from a network failure or an unsuccessful response, the page counter has already moved forward. The next load-more then skips a page of errors. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

The presenter probably increments `page` before it requests the next batch when `isRefresh` is false. There are two failure paths. One is `onFailure`, which shows the message, dismisses the loading dialog, and shows the error page only when the current list is empty. The other is the else branch taken when the response does not succeed. Neither path undoes the increment, so after a failed load-more the counter points one page too far and that page is never fetched. The simplest fix is to decrement `page` in both failure paths, guarded by `!isRefresh`, since a refresh probably resets `page` itself and shouldn't be touched. I prefer this to moving the increment into the success path, because that would mean reworking how the request page is computed, and I haven't checked where that happens.

A test should pin down that a failed load-more followed by a retry requests the same page number. Through either failure path, a failed refresh should leave `page` unchanged.